The MidaZo details screen no longer builds, and so cannot be run. Several calls use argument names or constants that do not resolve: the alignment and font-weight values in the price-change dialog and player-count boxes, the error alert's argument, and the info layout's arguments. The confirm button's progress is also keyed to the wrong booking event. The screen should compile again and behave as before: a centred, bold dialog text, centred player-count numbers, the day, date, players and time boxes in their places, and a spinner while a booking is confirmed.

The screen wires the view model's details, event and alert flows into the layout. Several call sites use names that do not resolve. TextAlign.a, FontWeight.c and Alignment.i are unclear and are not members of those Compose types. The intent from context is plainly Center for the dialog's annotated description and the player-count box, and Bold for both emphasised parts. ErrorAlert is called with alert, but its parameter is alertUI, and the daily deals screen is being corrected to the same name. MidaZoDetailsInfoLayout is called with midaZo, price, openSpots and description as argument names. Those are really the extension properties on the details data, so I need to pass them to what are probably the layout's firstBoxTitle, firstBoxValue, secondBoxTitle and secondBoxValue parameters.

The mapping matters. midaZo is the day of week, price is the date, openSpots is the players label and description is the time. That lines each property up with its box exactly. I keep calling those accessors and do not reach into the data class, so the screen stays decoupled from it.

For isLoading, the comment says the details stay visible and only the confirm button shows progress. So the flag should follow BookingEvent.Confirm rather than a generic loading event, which probably no longer exists on BookingEvent. I still need to check that Confirm is cleared through onEventHandled so the spinner stops.

A test or preview should check these things: isLoading is true only for Confirm, the dialog text is centred and bold, the four boxes show day, date, players and time in that order, and dismissing the error alert calls onAlertDismissed.